Several methods hold their main string value in a variable named just "str". The name says nothing about what the value is, so the code is harder to read and review. For example, getClipString holds clipboard text this way. Each variable should get a name that describes its contents. Behaviour must not change.

In getClipString, a local `str` starts as an empty string. The method then fills it with the text of the first item in the primary clip, logs it if it is not empty, and returns it. Any exception is caught and printed, so the empty default comes back. The name `str` tells a reader nothing. Naming it `clipText` makes the log lines and the return value explain themselves. The same generic name turns up elsewhere and is getting the same treatment: an event-bus payload, file names in a loop, and a received TCP message.

This is only a rename inside one method, so I keep the logic as it is. The empty-string default, the null-dereference path that the catch handles, the log messages and the return all stay the same. I change every use of the variable at once so none is left behind. No test should see any difference. At most, a check could confirm that getClipString still returns an empty string when the clipboard is empty.